The web command classes, ClosePageCommand among them, import their registration annotation, the bridge callback type, the Kotlin runtime helpers and the nullability annotations from short, unclear packages (f8, op, vl, vo). These should point at the real AutoService, DSBridge, Kotlin and JetBrains libraries, so the commands compile and are registered.

ClosePageCommand implements WebViewCommand and is tagged with f8.AutoRegister(WebViewCommand.class). Its parameters use CompletionHandler from op, Intrinsics from vl, and NotNull and Nullable from vo. None of these package names say what library they belong to. The intent is clear, though: this is service registration of a WebViewCommand, a DSBridge callback, and Kotlin's null-check helpers. So I switch to com.google.auto.service.AutoService, wendu.dsbridge.CompletionHandler, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations. I keep the class body as it is. A context that is not a WebViewActivity is still ignored, and the handler is still never completed.

The same swap has to happen in every sibling command, and in places like app.ads2. Where the code calls file-level facades such as StringsKt__StringsKt, it should call kotlin.text.StringsKt instead. The AspectJ and kotlin.Metadata imports need the same fix. I still need to confirm two things. First, that the build declares the auto-service annotation processor. Second, that whatever discovers commands reads the generated META-INF/services entry, probably through ServiceLoader. A test should check that loading WebViewCommand implementations returns ClosePageCommand, and that closing still happens only for a WebViewActivity.